In the card-building screen, when loading a page of a list fails, the page counter stays advanced. The next load then skips the page that failed, so items go missing. A failed load should leave paging where it was, so that a retry asks for the same page.

In this activity, four request callbacks share the same onFail handling: they dismiss the dialog and show a toast with the message. None of them touches pageIndex. Probably pageIndex is incremented before a "load more" request is sent, so after a failure the counter already points one page past the last page that actually loaded. The next scroll or retry then requests the page after that, and the failed page is never fetched. I plan to roll the counter back by one in each onFail, guarded by pageIndex>1. The guard keeps a failed first or refresh load from driving the index below 1. That assumes 1 is the starting value, which I should confirm where pageIndex is reset.

I could instead increment only on success, which is arguably cleaner. But that means finding and reworking every place the index is bumped, while the decrement is local and matches the existing flow. All four callbacks need the same change, so the lists behave consistently. A test should make a page-2 request fail, then retry, and assert that page 2 is requested again. It should also assert that a failure at page 1 leaves pageIndex at 1.